Layout code across the profile and catalog screens passes raw numbers for sizing and gravity, such as -1, -2 and 12. A reader has to remember which means "fill parent", which means "wrap content" and which means "center vertically", and it is easy to swap them. Replace these magic numbers with readable names throughout the screens. The layouts themselves must look and behave exactly as they do today.

Right now every LP.of call in M3uFormScreen and the sibling screens spells its width and height as bare integers. -1 is used for match-parent and -2 for wrap-content, as in LP.of(-1, -2). Gravity values are bare too, for example gravity(12) in PhonePairingScreen. LP.dp also receives -1f for a match height in FavoritesScreen. Nothing is broken. The problem is readability: the numbers only make sense if you already know the convention, and a swapped -1/-2 would silently change a layout.

I want named constants on LP: MATCH for -1, WRAP for -2 and CENTER_V for 12. Every call site should then use the names. The values must equal the current literals, so the change is purely cosmetic. I would rather use named constants than add helper methods like LP.matchWrap(). Helpers would multiply the API for every combination, and calls that also need weights or margins, like LP.of(0, LP.WRAP, 1) or .margins(...), would still be awkward. Plain constants fit the existing of/dp signatures unchanged.

In this file, only the sizing arguments change: the headline, the explanatory text, the paste row and the actions row. Margins such as (-4, 0, -4, 0) and colour ints like -3877399 stay as they are, since those are not sizing sentinels. Zero sizes stay numeric too. LP.dp takes a float, so passing MATCH there needs a check that int-to-float widening keeps -1 intact. The same sweep covers the other screens. A simple test should assert that LP.MATCH == -1, LP.WRAP == -2 and LP.CENTER_V == 12, so the rendered layouts cannot drift.